The upload check screen misbehaves around its lifecycle. Every "UPDATE_CHECK" broadcast leaves a lasting subscription to the check, so later changes to that check run the update handling again and again. The broadcast receiver is registered on every resume but only released when the screen is destroyed. For non-admins, a short pause such as a dialog or the notification shade already cancels the upload. Sending the success log also crashes when the check has no model holder name. Each broadcast should be handled once, the receiver should be active only while the screen is resumed, only leaving the screen should cancel a non-admin upload, and logging should work without a model holder.

When `updateReceiver` gets "UPDATE_CHECK", it calls `getCheckByRemoteId` and observes the returned LiveData with the fragment as owner. Nothing ever removes that observer, so each broadcast adds another one for the fragment's whole life. Every later emission then calls `onCheckUpdated` once per broadcast received so far. The receiver is registered in `onResume` but unregistered in `onDestroy`, so registration and unregistration are not paired. `onPause` also cancels the upload when `isAdmin == false`, while `onStart` restarts it through `observeUploadState`.

For the observer I want "react to the next value for this broadcast, then stop". I will keep the LiveData in a local and pass an anonymous `Observer<Check>` that calls `removeObserver(this)` before `onCheckUpdated`. A lambda can't easily refer to itself, so it can't remove itself. Observing once in `onViewCreated` would not work either, because the remote id comes with each broadcast. Keeping the fragment as owner still stops delivery after the lifecycle ends, even if no value arrives first.

For the receiver, I will move `unregisterReceiver` into `onPause` so it mirrors `onResume`, and leave `onDestroy` with only the super call. With the receiver off while paused, a broadcast sent during the pause is not handled. That seems acceptable, because the screen can't show the update then anyway. Fragment lifecycle only calls `onPause` after `onResume`, so the unguarded unregister should not throw. The sibling upload check fragment wraps it in a try/catch anyway, and I may still want to compare the two. The cancel logic moves to `onStop`, which pairs with `onStart` restarting the upload. A dialog or a partly covering window then no longer kills a non-admin upload. The rule stays the same: only an explicit `false` cancels, and a null `isAdmin` leaves the work running. The doc comment on `updateReceiver` and the comments in `onStop` and `onStart` need to say pause and stop instead of destroy and pause.

In the logging block, `ModelHolder.Name.valueOf(modelHolder?.name?.value ?: "")` throws `IllegalArgumentException` whenever `modelHolder` or its `name` is null, because "" is not a constant. I will build and assign `log.modelHolder` only when `modelHolder?.name` is non-null, and otherwise leave it unset so the log is still sent. The sibling fragment makes the same guard change in its own logging, checking for a null or empty name.

Tests should cover these cases. Send two broadcasts for the same remote id, then change the check. `onCheckUpdated` should run exactly once per broadcast and not again afterwards. Pausing and resuming should leave exactly one live registration. `onPause` alone must not call `cancelUpload`, and `onStop` must call it only when `isAdmin` is `false`, not null. Logging with a null model holder must not throw, must leave `log.modelHolder` unset, and must still reach `LogRepository.sendLog`.